The user search screen in the message module has fallen out of step with the shared basic module and the list adapter library it uses. It still calls the old activity router and expects old view names in the shared empty-state layout. Its adapter calls use short, unclear method names that no longer match what the library exposes. Sibling screens such as the contact fans and favorites fragments are being moved over at the same time. This screen needs to build against the current APIs without any change in behaviour: the empty state, load-more paging and opening a user's profile on tap must all work as they do now.

Today the activity drives its adapter through opaque calls. `a0(...)` toggles the empty view, `Z(...)` sets it, `f0 { }` registers the item click and `C(...)` attaches the trailing load-more listener. The load state helper is updated with `q(LoadState.NotLoading(...))`. The empty layout binding is reached through `ivEmpty` and `tvEmpty`, and a tapped row goes to `ActivityRouter.toUserProfile`. The neighbouring fragments are moving to the library's readable members (`emptyView`, `isEmptyViewEnable`, `setOnItemClickListener`, `QuickAdapterHelper`, `LoadState`), to `AppRouter`, and to the empty binding's `iconView` and `messageView`. This screen has to follow or it stops compiling.

I'm keeping each change a one-to-one replacement rather than reworking the screen. `a0` becomes an assignment to `isEmptyViewEnable`, and `Z` becomes `emptyView =`. `q(...)` becomes `trailingLoadState =`, `C` becomes `setOnLoadMoreListener`, and `f0` becomes `setOnItemClickListener`. The paging rules stay exactly as they are. On failure the list is cleared and the empty view enabled. On success the results are appended, and if fewer than 10 arrived the trailing state is `NotLoading(true)`, otherwise `NotLoading(false)`. The empty view follows `dataList.isEmpty()`. I'm also leaving the page counter alone: it advances even on an empty page, and load-more reads the search field as it is at that moment. Changing those would be a separate decision, not part of following the API.

For navigation, the click handler still indexes `dataList[position].id`, but now calls `AppRouter.openUserSpace` with the activity and that id. I should check that `openUserSpace` really opens the same profile screen that `toUserProfile` did and takes the id in the same form. The comment about `dataList` having to stay in the same order as the rows on screen still holds, because nothing reorders the list.

The base `MActivity` probably now requires an `initData` override, since the fragments are being renamed to `initData`/`initView` in the same pass. This activity starts its search from the click on the search action, not on startup, so an empty `initData` is correct. Putting the first search there would fire a query with empty text. I still need to confirm which other hooks the base class now declares. I also need to check that the `BasicLayoutEmptyBinding` names match the updated basic layout.

A test should pin down four things. A failed search shows the empty view with the search-empty icon and text. A result of fewer than 10 items marks the end of loading, and exactly 10 keeps load-more available. Retrying load-more asks for the current page with the current field text. Tapping a row opens the profile for that row's id.